The account recycle tab screen always opens on its first tab, so callers cannot send the user straight to a particular tab. For example, after recycling a sub-account, the user should land on the orders tab. Those lists should be freshly loaded, not a stale copy left on the back stack.

Right now `launch(Context)` starts `AccountRecycleTabActivity` with a bare intent, and after the pager setup nothing picks a page, so `viewPager2` always shows item 0. A flow such as recycling a sub-account probably wants to drop the user on the order tab. But if the tab activity is already on the back stack, starting it again stacks a second copy on top. That copy shows what the user just did, while the old one behind it keeps stale lists. So I'll add a `launch(Context, int)` overload. It puts a "tab" extra and adds `FLAG_ACTIVITY_CLEAR_TOP`, which should close any open tab activity and the pages above it, so the lists reload. In `onCreate`, after the page-change callback is registered, I'll call `setCurrentItem(getIntent().getIntExtra("tab", 0), false)` with no smooth scroll. With the default 0, the plain `launch` still opens the first tab.

Clearing with CLEAR_TOP alone recreates the activity rather than delivering the intent to the old one, which is fine because I want fresh data anyway. It also means I need no `onNewIntent` handling. The caller that should use the new overload, probably the value or recycle page, still needs a look. A test should recycle a sub-account and then check that the tab activity's pager sits on the order tab and shows the new order.